The verification screen's tab selector and its related actions hold the selected tab index in a type called Navigator. That name does not say what the value is, and it sits next to separate runtime MutableState and State types rather than the standard Compose state types used elsewhere. The selected index and the countdown are plain integer state, and the code should say so. The screen content, the tab-click action, the resend countdown label and the verification launcher should all use the Compose integer-state and state types. Tab selection behaviour must stay exactly as it is now.

Right now VerifyScreenContent has a kind-3 constructor that takes a Navigator as secondState and a MutableState as firstState. The default branch of invoke casts secondState back to Navigator. It marks the first tab selected when getIntValue() is 0 and the second when it is 1, so any other value leaves both unselected. It remembers two ClearAction instances, built with indices 0 and 1. Each one calls setIntValue with its index and sets firstState to null. Navigator is used purely as a mutable int holder, and the same pattern shows up in ResendButton's countdown and LaunchVerification's counter. The name hides that, and the imports mix runtime.MutableState and runtime.State with what the rest of the app is moving toward.

I'll type these fields as androidx.compose.runtime.MutableIntState and switch MutableState and State to the androidx.compose.runtime imports. The local in the default branch becomes tab, and the constructor comment and cast name MutableIntState. I'm not wrapping the index in a generic MutableState<Integer>. The code already calls getIntValue and setIntValue, and the int-specialised state matches that without boxing. A thin adapter around Navigator would leave the misleading type where it is, so I'm not doing that either.

ClearAction has to change at the same time. Its constructor parameter and field become MutableIntState tab, because VerifyScreenContent passes the same object into it. ResendButton and LaunchVerification take the same value type, so their fields and constructors change with it. Whoever constructs them, probably the screen's composable that creates the int state, also needs checking so it produces a MutableIntState. The kind-3 cast is still guarded only by that one constructor, and I keep the comment saying so. The null-after-switch behaviour of firstState does not change, and readers must still accept null. Other files that import MutableState, State or StateHolder from runtime, state or k0 packages need a look too, since they may be moving to the same Compose types.

A test should pin down the selection rule. With the int state at 0, only the first tab is selected. At 1, only the second. At any other value, neither. Invoking each remembered action should set the index to 0 or 1 and leave firstState null. The remembered actions should be created once and reused on recomposition. For the countdown, the label should show the remaining seconds while the value is positive.